Our RecyclerView adapters bind item view models using a hard-coded integer for the data binding variable, accompanied by comments explaining what 5 means. If the generated variable ids ever shift, for example after a variable is added, items silently stop binding. Adapters should refer to the variable symbolically so they stay correct.

Every LastAdapter in this view model and its siblings (NotificationsVM, EarnVM, FeedVM, TagsListVM, BenefitList, and others) is constructed with a literal 5 as the variable id. Comments like "5 is the generated binding variable id" show that this number is an assumption about data binding's generated ids. Those ids are assigned by the compiler from the set of variable names used across layouts, so adding or renaming a variable can change them. When that happens the adapter calls setVariable with the wrong id and items render empty without any error.

The generated BR class already exposes the id as BR.vm, which stays correct across regenerations. I will import com.quarezo.app.BR and pass BR.vm everywhere, dropping the now-pointless comments. This has to be done in every adapter in one pass, including nested ones in BenefitNewItem, because a partial change leaves the same fragility in place. FeedVM's Russian KDoc still mentions 5 and probably deserves updating. Any layout whose variable isn't named vm would still compile, since BR.vm is generated from variable names across all layouts.